The center banner view on the home page tells listeners whether it is shown or hidden by posting an EventBus event keyed with the bare number 134. Other views do the same with other numbers. These magic numbers are hard to read and easy to mistype. Senders should use shared named event keys instead, so each key's meaning is clear and consistent across modules.

In EgglaHomeCenterBannerView, hide() sets the view to GONE and show() sets it to VISIBLE. When centerBannerType is TYPE_HOMEOUTSIDE, each also posts a CommonEvent keyed 134, with "0" for hidden and "1" for shown. Nothing in the code says what 134 means. A subscriber has to match the same literal, so a typo on either side would drop the event silently. I'll switch to a named key from com.eltalin.common.data.CommonEventKey, MEITUAN_HOME_CENTERBANNER_STATUS. The same cleanup runs across sibling views, such as 123 becoming MJVIEW_CLOSE, 139 becoming HIDDE_INDUSTRY, and 144 becoming CHANGE_PREFERREDSHOP_VISIBLE. Using one shared constants class keeps every sender and subscriber on a single definition.

Behavior has to stay identical. The constant must equal 134, the payload strings stay "0" and "1", and the post still happens only for TYPE_HOMEOUTSIDE. Subscribers that still compare against the literal 134 probably need the same rename, and I still need to check them. A test should confirm that show() and hide() post the key equal to 134 with the right payload for TYPE_HOMEOUTSIDE, and post nothing for other types.